Across the settings screens, error toasts are shown by calling ToastUtil.showToast with a bare 0 as the duration. A reader has to know that 0 means "short" to understand what the call does, and the magic number hides the intent. The calls should state their duration with the standard Android toast duration name, so the code reads clearly. User-visible behaviour must stay exactly the same: short toasts with the same messages.

In MySetUpActivity, the response handler and the token refresh handler both pass a literal 0 as the third argument to ToastUtil.showToast. This happens in the branch for a non-zero code, in the updateToken branch for a non-zero code, and in both onFailure callbacks. The messages are "网络连接失败" and "网路访问错误". The 0 lines up with Android's short toast duration. Nothing breaks at runtime; the problem is readability. The same pattern repeats in TextNumActivity, MyWrongActivity, SelectYearActivity, SelectAreaActivity and probably other activities, so I want to sweep them together.

I considered changing ToastUtil itself, for example adding a no-duration overload that defaults to short. I'd rather not reshape the helper's API in a readability pass, and I probably need to check how it uses the argument first. Passing Toast.LENGTH_SHORT directly keeps every call site explicit and behaviour-identical. Toast.LENGTH_SHORT is 0, so the compiled value doesn't change. It only needs an import of android.widget.Toast in each file that doesn't already have it. Message strings, including the existing "网路" spelling, stay as they are, since this pass is only about the duration argument.

I'll keep the codes 554, 555 and 556 routing to updateToken untouched. This is a pure rename of a constant, so no new behaviour needs testing. At most, a check that these failure paths still produce a short toast with the server's getMsg() text would confirm nothing shifted.